Proxied CoA-Requests are currently accepted or rejected according to the NAS's Disconnect-Request permission, not its CoA permission. A NAS that allows CoA but forbids disconnects wrongly rejects CoA, and the reverse lets CoA through. Each request type should follow its own setting, and the log should name the right type.

This session class handles both Disconnect and CoA requests. After finding `targetProxyNAS`, it checks only `allowDisconnectRequests()`, whatever `radiusPacketType` is. A CoA-Request is therefore gated by the disconnect permission, and when it is refused the log still says "NAS forbids Disconnect-Requests." I want to choose the check by packet type: `allowCoARequests()` when `radiusPacketType` is `PacketType.COA_REQUEST`, and `allowDisconnectRequests()` otherwise. A conditional inside the existing check keeps the single reject path, which sends `EC_502` through `sendNAK` and then returns. I would rather not duplicate that block. `allowCoARequests()` probably already exists on the NAS type, but I still need to confirm that.

Any packet type other than COA_REQUEST falls through to the disconnect check, which matches the old behaviour for disconnects. The log message builds its text from `packetType.getName()`, so it names the actual request type. A test should cover a NAS that allows CoA but forbids disconnects, and the reverse. In each case the permitted type should pass this check, and the forbidden one should get a NAK with EC_502 and the matching log text.